The settings accessor on the workbook and application objects is called `getSettings()` in every caller. It is being renamed to `getOptions()`. Every call site, including the master-password prompt in the protect-sheet dialog, has to follow. Otherwise the code won't compile, and the naming would stay inconsistent across the codebase.

In ProtectSheetDialog, the branch for a sheet that has no protection yet asks `workbookInfo.getSettings()` twice. First it reads `getMasterPassword(workbookInfo, null)`, then `hasMasterPassword(workbookInfo, null)`. Only when the first returns null, the second is false, and `MessageBox.showMessage("w51047")` returns 0 does it open a MasterPasswordDialog. The accessor is being renamed to `getOptions()` across the project. The same rename goes through dialogs, print progress, row headers, undo commands, renderers and input handlers. The returned object and its methods stay as they are. That is why this file needs only the two call-site edits.

I'm keeping the condition exactly as it is: same operands, same order, and the short-circuit still comes before the message box. I'm not folding the two password checks into one. Other callers in files I haven't touched yet still have to be renamed. After that, a full compile with no leftover `getSettings()` references is the real check. A behavioural test should still confirm the password prompt appears only when no master password exists.